After a resource reload in the native bridge, sounds do not play. The old sounds are released and the tag array is rebuilt, but the audio manager stays in whatever state it had before the reload. Playback should work again on its own once a reload finishes, without any extra action from the user.

On reload, when bload is set and MapleLive.m_AudioMgr exists, Natives calls releaseSounds(). It then sizes a new tag array with makeTagsArray, using the ogg and mp3 counts from assets and from files. Nothing puts the manager back into a playing state. If releasing, or an earlier pause, leaves it paused or stopped, every sound loaded afterwards stays silent. The fix I want is to call resumeSound() right after releaseSounds(), inside the same null-guarded block, so the manager is active before the new tags and sounds are set up. I would rather do it there than at each later play call, because the reload path is the one place where the state gets cleared.

I still need to check that resumeSound is harmless when nothing is paused, since a reload can happen while the game is in the foreground. A test should run a reload with the audio manager present and check that sounds loaded afterward are not paused.